When a Partition is created with a partition number of 0 or below, it always gets the lowest free number from 1 upward. The PartitionNumber configured in notes.ini is ignored. A configured positive value should be used, with the free-number search kept only as a fallback, so partitions match the server's real configuration.

In the constructor, a partitionNumber of 0 or below leads into a try/finally. The try part presumably reads PartitionNumber from notes.ini into partitionNumber. The finally block then runs every time. It counts up from 1 until PartitionManager.hasKey is false and assigns that number to partitionNumber. Because of that, whatever the try part stored is always overwritten. The configured value is lost even when it is valid.

My fix is to guard the fallback inside finally with the same check, partitionNumber<=0. The free-number search then runs only when notes.ini gives nothing usable: the setting is missing, it is 0 or negative, or reading it throws before assignment. I keep the logic in finally so the fallback still runs on an exception. I also update the comment to state the new order of preference.

Tests should check these cases:
- A notes.ini PartitionNumber of, say, 3 gives 3.
- A missing or non-positive setting gives the lowest unused key.
- An explicitly passed positive number is still left untouched.